The ad loader still builds against the old layout: it imports the cached-result model and the logging utility from packages that no longer hold them, and it calls a validity helper method by a name that no longer exists. The ad modules are being moved into a new package structure, and the interstitial and reward adapters already follow it. This loader has to follow too, so the ad module compiles as one unit. Caching, queueing, locking and refusal behaviour must stay exactly as they are, and log output must keep going to the same logging facility.

The loader keeps a cache entry per key, with a queue of pending requests and an in-use flag that acts as a lock. It either serves a cached value through the request's source, or starts a load through an AdListener2 callback. At nearly every step it writes a log line with LogUtils.info from app.device, usually tagged with logTag and formatted around the key. In the load callbacks it asks AdSdkHelper.isValid whether the returned ad or value should be refused. If so, it logs and moves on with processNext instead of storing the value, with the lock already released before the check. The file also imports CacheResult from app.ads.sdk.cache.model.

The loader's own logic is fine. It breaks because its dependencies are being moved and renamed across the project. The sibling adapters already swap app.device.LogUtils for app.util2.AppLogger, and they now take their model and manager types from the ad.model and ad.manager packages. In this file, CacheResult now comes from ad.model, logging goes through AppLogger, and the helper method the loader calls is now check instead of isValid. With the old imports and the old method name, this file stops compiling as soon as the rest of the module moves.

I keep the change to references only: the two imports, every LogUtils.info call, and the two AdSdkHelper calls. I could add a local wrapper or a thin LogUtils shim that forwards to the new logger, but that would keep the old name alive next to the new one. The other adapters already call AppLogger.info directly, so this file should match them. The tag arguments, the String.format calls and the StringDecoder arguments stay exactly as they are. Only the receiver class changes, so the log output should be the same, as long as AppLogger.info takes the same two-String signature. I still need to check that signature in AppLogger.

The refusal branches need the most care. Today they read "if isValid(value), treat the value as refused", which looks backwards from the name alone. I am not changing that branch structure here: check gets exactly the argument isValid got, and the same branch runs on a true result. What I still need to confirm is in AdSdkHelper itself: that check is a pure rename with the same truth table, and not a method whose meaning was flipped along with its name. If the meaning did change, both call sites, the ad load callback and the value callback, would start refusing the wrong results. Both paths also release the in-use lock before the check, and that ordering stays the same.

Other imports in this file should stay put: ad.support.AdResultCallback, app.device.AdEcpmUtils and app.util4.StringDecoder all keep their current packages. The ad.model.CacheResult type has to be the same class in its new home, with the same methods, or any code that reads it here will fail in ways the compiler may not catch if overloads shift. Probably other files outside this set still reference LogUtils or the old CacheResult path, and they will need the same treatment before the module builds.

A test should pin down three things. First, a cached entry with waiters is served without a new load. Second, when the helper flags a loaded ad for refusal, the entry is not filled, the lock is released and processNext continues with the queue. Third, on success the value and its timestamp are stored. A build-level check that the module compiles with no remaining imports of app.device.LogUtils would catch any leftover references.